The consistent PLS algorithm (PLSC) and consistent bootstrapping (BOOTSTRAPPINGC) are listed in the algorithm plugin enum, but they have no setup tab and no algorithm factory. Users who pick either one get no configuration dialog and nothing they can run. Consistent PLS is a standard alternative to plain PLS for reflective models, so users need both the point estimates and the bootstrapped significance tests. Make both entries selectable, configurable and runnable the way PLS and bootstrapping already are. Consistent bootstrapping should resample using the consistent estimator, not plain PLS.

In the AlgorithmPlugin enum, each constant carries capability flags, an editor type, an icon, a setup-tab factory and an algorithm factory. PLSC and BOOTSTRAPPINGC already have flags marking them consistent (Consistent.CONSISTENT), plus the PLS editor and their icons. Both of their factories are null, though, with the intended constructors left in comments: ConsistentPlsSetupTab::new, ConsistentPlsAlgorithm::new, ConsistentBootstrappingTab::new, and a lambda building BootstrappingAlgorithm with true. That makes these two entries placeholders. Whatever code builds a tab or algorithm from a plugin gets nothing for them. Several other constants, such as ORDPLS and CTAPLS, are in the same state, and I am leaving them alone here.

What's needed is to supply those factories. The commented code already records the intended design. ConsistentPlsAlgorithm and ConsistentPlsSetupTab sit beside PlsSetupTab in the pls package, and ConsistentBootstrappingTab sits in a consistentbootstrapping package. Consistent bootstrapping reuses BootstrappingAlgorithm through a boolean constructor flag instead of a subclass. I am keeping that form. Writing a separate bootstrapping class would duplicate the resampling loop just to swap the inner estimator. I still need to check that the boolean constructor exists and that true really means "use consistent PLS per resample", so the lambda is not silently creating a plain run. I will add the three new imports. BootstrappingAlgorithm is already imported.

PlsAlgorithm.buildReport currently creates a BootstrapAlgorithm report from only the data set, subset, result and settings. Once ConsistentPlsAlgorithm probably inherits from PlsAlgorithm, that report cannot tell whether it describes plain or consistent output. I am therefore passing the plugin in explicitly, AlgorithmPlugin.PLS for plain PLS, and the report constructor needs to change to match. The consistent algorithm should probably pass PLSC so that headings and any consistent-only sections come out right. The same applies to whatever report the bootstrapping flag produces.

Edge cases: PLSC is the only one of these two whose first constructor argument is true, while BOOTSTRAPPINGC's is false. I don't know exactly what that flag controls, so I am leaving both values as they are. Any code that checks for a null factory to hide or grey out menu entries will now offer these two. That is the goal, but menus and any "not available" handling should be checked. Missing-value treatment and multigroup support are declared on both entries, and the new algorithms must cope with all of them.

Tests should check that PLSC and BOOTSTRAPPINGC now return non-null tab and algorithm instances of the expected types. They should also check that the bootstrapping instance is in consistent mode, and that a plain PLS report identifies itself as PLS. An end-to-end run on a small reflective model should show consistent estimates that differ from plain PLS.